The home screen misbehaves in two ways. If a user denies storage permission and ticks "don't ask again", the app keeps re-requesting it in a loop. And the photo-picker and My Work buttons crash when tapped before consent has been answered, because the ads do not exist yet. Both buttons should just open their screen without an ad, and the app should stop re-asking once the user has opted out.

Right now onRequestPermissionsResult calls requestStoragePermission again on any result that is not a grant. When the user has chosen "don't ask again", the system returns a denial at once, so the activity re-requests forever. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That is the standard signal that the user can still be prompted, and it avoids keeping my own "already asked" state. I'll also extend the onCreate comment to mention the exception.

The ad crash comes from the consent flow. The tests now expect interstitialAd1 to be null until the consent dialog is accepted, so the click handlers for the choose-photo and myWork buttons call isLoaded() on a null field. I'll add a null check before isLoaded() so the existing fallback runs: the popup or MyWork opens at once. I prefer this to creating the ad objects early, because the ads must not load before consent. AlbumPreview and ImageEditing have the same pattern and get the same guard.

Tests should cover three cases. The ad field is null before consent. Clicking choose-photo or myWork without consent opens the popup or MyWork directly. After accepting consent, the ad is shown first. A denial test checking that "don't ask again" stops the re-request would also help.